SecurityToken.isExpired changes the JVM-wide default time zone to GMT while it builds its calendar, then restores it. Any other thread that reads the default time zone in that window sees GMT, so it is a process-wide side effect. The expiry check should work without touching global state. Separately, a token read back from a file should be tied to the cache key of the request it was issued for.

Right now isExpired saves TimeZone.getDefault(), sets the default to GMT, builds a GregorianCalendar, adds m minutes, compares calendar.getTime() with expiryTime, and only then restores the saved zone. Calendar and date code running on other threads during that window picks up GMT as its default. The Javadoc already warns that this is not thread safe. The fix is to hand the zone straight to the constructor, new GregorianCalendar(TimeZone.getTimeZone("GMT")), and drop both setDefault calls. The comparison is on an absolute instant either way, so the result stays the same. A negative m still checks the past, and a missing expiryTime still throws NullPointerException. The Javadoc warning goes away.

There is a second need in the same class. SecurityTokenManagerClient can read a token back from a serialised file, and as I read it that token is returned on a hit even if it was issued for a different key. I'll add a package-private cacheKey field that the client sets when the token is issued and checks when it reads a token back. It is plain data on a Serializable class, so it is written out with the token. The client-side comparison still needs to be written. For tests, I want one that sets the default zone to something other than GMT, calls isExpired, and checks that the default is unchanged. I also want tests of the m boundary around expiryTime, and one where a file token with a different cacheKey is not used.